The conversation adapter is hard to read. Its fragment field is named threadInfo even though it holds a ConversationDetailFragment, so the floor-number, title, follow and PM-reply code reads as if it were about a thread. The row-binding code also carries leftovers that add nothing: a cast on a value that needs none, a string conversion wrapped around something that is already a string, and a throwaway local for the title view. The image-clearing runnable has a similar needless cast. I want this code cleaned up so it says what it does, with no change in what users see.

The adapter takes a ConversationDetailFragment in its constructor and stores it in a field called threadInfo, but only when it is non-null. Every later use checks threadInfo for null: the floor label and title in getView, the follow-icon handling that reads ConversationDetailFragment.followCheckMap, and the reply button's click listener that builds a PmReplyAction. The comment on the constructor already says that a null fragment skips all of these. The name threadInfo is the misleading part. Nothing in the adapter treats the object as thread metadata; it is the detail screen that owns the list, and it supplies listPosition and title. I'll rename the field and the constructor parameter to detailFragment. I'll also update that comment so it names the new field. The null-guarded assignment stays as it is, so the null case keeps behaving the same.

The floor label is built as String.valueOf of a concatenation that already yields a String, so the wrapper does nothing. The arithmetic stays position + 1 + listPosition, and position 0 with listPosition 20 still shows "#21". For the title, the code copies holder.title into a local TextView named tv_titlebar and uses it three times. I'll use holder.title directly. That removes the only use of TextView in this file, so its import goes too. Before deleting it I'll check the rest of the file for any other TextView reference, or the build breaks. The condition is left exactly as is: the title shows on floor 1 only when it is non-empty, and is set to GONE otherwise.

The timestamp line casts data.getTimestamp() to long before passing it to CommonUtil.formatTime. That only does nothing if getTimestamp already returns a long. This is the one spot where the cleanup could quietly change behaviour. If it returns an int and formatTime has both int and long overloads, dropping the cast would pick a different overload. I still need to look at ConversationData.getTimestamp and the formatTime signatures before removing it. The check against 0 and the fallback to parsing post_time stay the same.

The same kind of noise shows up in ClearImagesRunnable. It loops over adapter.conversations, checks instanceof PostEditorHost, then casts the element to ConversationData to call getImageBeansFinished. The conversations field is declared as List<ConversationData>, so the cast is redundant and can go. The instanceof check, the memory-cache removal and the image release loop are not part of this cleanup.

I'm not going further than this. Replacing the null checks with a required non-null fragment would change the documented contract, because the adapter is meant to work without one. Pulling the floor computation into a helper might be tidier, but it goes beyond a rename. The aim is to make the code readable while the compiled behaviour stays the same.

Since behaviour should not change, a test should fix the observable outputs before and after. With a fragment whose listPosition is 20, position 0 should show "#21" and hide the title. With listPosition 0 and a non-empty title, position 0 should show "#1" with the title visible. With an empty title it should be hidden. With a null fragment, the floor and title should be left alone, and the reply click should do nothing. The timestamp row should format the same string for a non-zero timestamp, which confirms the cast removal picked the same formatTime.